The shared static helpers in AppUtils are named with opaque short codes like V0, O1, i1, b2, m0 and E0. Call sites in the radar screen, settings, home screen and workers cannot be read without opening the helper class to see what each one does. The helpers should carry names that say what they do, and every caller should be updated with no change in behaviour.

In this fragment, three helpers are called under opaque names. V0 checks whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. It is used twice: once to switch the map style to map_style_dark under the default theme, and once to decide whether the status bar gets the light flag. O1 turns the "coordinates" argument string into a Coordinates object, and the comment here says the result stays null when no argument is given. i1 attaches a LayoutTransition with CHANGING enabled to the root view. Nobody reading RadarFragment can tell any of this from the call sites. The fix is to rename the helpers themselves to isNightMode, stringToCoordinates and animateLayoutChanges. Wrapping them in aliases would be the wrong move, because it keeps two names for one thing.

Because the helpers are public static, every caller has to move in the same step or the build breaks. That covers SettingsFragment, both workers, HomeFragment (vibrateTick, startOngoingNotification, getAppFont) and probably other files that still need a check. The bodies stay as they are, including the null-on-missing-coordinates path and the night-mode mask check. The build is the main safeguard. A small test could confirm that stringToCoordinates returns null for a null input and that isNightMode follows the configured uiMode.